In the storyboard screen, two local variables carry numbered names that say nothing about their purpose. One is `intent1`, the Intent that opens the picture picker. The other is `type1`, a copy of `type` that is later sent as the "type" request parameter. Both names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same: the picker extras and the request's "type" value do not change.

In the picker-launch method, `intent1` is built with PickerActivity as its target and carries the EXTRA_SHOW_GIF, select_mode and max_select_count extras before it goes to `pickerLauncher.launch`. The trailing "1" suggests there is a second intent, but I don't see one in this method, so `intent` is the natural name. In the synthesis method, `type1` copies `type` just before the sensitivity check and is later put into `params` under "type". Since it is the value sent with the request, `requestType` says what it is for. I'm keeping the copy rather than using `type` directly. The value probably gets read inside a callback, where a local copy is needed, and removing it would be more than a rename.

Before renaming, I have to confirm that neither new name collides with another variable in the same scope. The main risk is an `intent` or `requestType` already declared in an enclosing method or lambda. I'll also find every use of `type1` between its declaration and the `params.put` call, so nothing keeps the old name. No other file depends on these locals. No new test is needed: it should compile, and the picker and request should behave as before, with max_select_count still equal to `storyboardBeans.size() - pendingPosition`.